The hourly weather view's defaults are confusing to read and maintain. Size fields such as text padding, text spacing, point radius and today's point radius start out as the "unset colour" value, which is a colour sentinel and has nothing to do with sizes. The low text colours and the XML background colour fall back to a bare numeric zero constant, and nothing says that it means "transparent". Please make each default say what it means, with sizes using a size sentinel and colours that should be invisible using transparent. Rendering and attribute parsing should behave exactly as they do now.

Right now `WeatherViewHour` uses two sentinels in ways that hide their meaning. `textPadding`, `textSpacing`, `pointRadius` and `todayPointRadius` all start at `UNSET_COLOR`, which is -1. So a reader sees a pixel size compared against a colour constant. `lowTextColor`, `todayLowTextColor` and the `getColor` fallbacks for `lowTextColor` and `backgroundColor` use `ZERO`, a plain 0. Its only purpose is to stand for a fully transparent colour, and the name says nothing about that.

The fix is to say what each default means. For the colour defaults I'll use `Color.TRANSPARENT`. Its value is 0, so the stored ints, and any check against 0 elsewhere, stay the same. I'd rather not keep `ZERO` and just rename it, because a framework constant with the right meaning already exists. Once nothing uses `ZERO`, I'll delete it. For the size fields I'll switch to `UNSET_SIZE`. I need to confirm it exists in this class and check its value. If it is -1, like `UNSET_COLOR`, the "is this set?" checks keep working even where they still compare against `UNSET_COLOR`. If it has some other value, every such comparison has to move to `UNSET_SIZE` too, or padding and radius would never fall back to their defaults.

That leads to the follow-up work in the rest of the class. Removing `ZERO` will break any other reference to it, so I'll search for those and replace each one by meaning, not by value. That means `Color.TRANSPARENT` for colours and a suitable numeric literal or size constant for anything that is really a number. I'll also look at where `pointRadius`, `todayPointRadius`, `textPadding` and `textSpacing` are resolved after attribute parsing, because those comparisons should use `UNSET_SIZE`. The `UNSET_COLOR` checks on real colour fields stay as they are.

For tests, I want to confirm that the behaviour doesn't change. A view created without the low-text-colour or background attributes should still end up with 0 for those colours. A view created without padding, spacing or radius attributes should still use the computed defaults, such as the dp-based point radius from `DEFAULT_POINT_RADIUS_DP`, not a negative size. Explicit XML values for all of these should still be applied as before.